The main screen fragment is hard to read and maintain. It uses raw numbers and strings where Android already has named constants: intent flags written as 0x4000000, view actions spelled out as strings, and the live-wallpaper picker action and extra typed by hand. Helpers carry unexplained "2" suffixes, import aliases hide which task and logging types are in play, and locals have vague names. Some casts and a second context lookup do nothing. Clean this up so the code says what it means, with no change in behaviour, especially in how activities and intents are launched.

Right now the fragment builds several intents from literals. Settings, radar and location-properties launches OR the flags with 0x4000000, and only one place has a comment saying that this is FLAG_ACTIVITY_CLEAR_TOP. The rate-app path and the view-intent check in intent handling both spell out "android.intent.action.VIEW". The live-wallpaper launcher hardcodes "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and its component extra. The values are correct, but a reader has to know them by heart, and a typo in one of these strings would fail silently. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.ACTION_VIEW and the WallpaperManager action and extra constants instead. The values are the same, so the intents that get built do not change, and the comment about 0x4000000 is no longer needed.

The naming is the other problem. openActivity2 and openSubscriptionActivity2 have a "2" suffix that means nothing. There is no other variant in this class that they need to be told apart from, and the log and warning messages inside them already say "openActivity()" and "openSubscriptionActivity()". I'll drop the suffix and update the callers: the activity-transition listener and openSubscriptionFromMenu. I'll also rename some locals. locationId2 becomes resolvedId, because it is the id after falling back to the selected location. landscape becomes loadTask, because it holds a LandscapeLoadTask. landscapeInfo becomes location, because it holds win.model.location. intent2 becomes storePageIntent. The onValidateOngoingNotification path calls requireContext() twice into ctx and ctx1, so I'll reuse ctx.

Two import aliases make things murky. rs.lib.mp.task.Task is imported as TaskBase, and core.Log is imported as Logger, while the rest of the file already calls Log.info and core.Log directly. Removing both aliases leaves one logging name. I still need to confirm that the bare Log in this file resolves to core.Log, since the import list is long and the two-argument Log.info("MainFragment", ...) call has to keep compiling. LandscapeImportTaskFactory.build() will return BaseTask. I need to check that BaseTask is already imported here and is a type that LandscapeImportTask satisfies, and that the TaskBuilder contract accepts it as the return type.

I'll drop the casts of win.guideController to GuideHost in addNewLandscapesTask and in the auto-guide start. That is only valid if guideController is already declared as GuideHost or a subtype, so I'll check the declaration before relying on it. If it is a wider type, the cast has to stay.

I'm choosing constants over local named vals or a small helper for flags, because the platform constants already document themselves and are what other Android code uses. The WallpaperManager constants need API level 16, which I'd expect the project minimum to cover, but I'll verify that. Because the string and integer values are identical, the activity request codes (21, 19), the onResult listeners and the ActivityNotFoundException fallback in openRateApp all behave exactly as before. The "#home" handling and the isInitialHome branch are also unchanged apart from the variable name.

The TimeBar cleanup nearby follows the same idea, so this fits that direction. A test should pin down observable behaviour rather than names. The settings, radar and location-properties intents should carry FLAG_ACTIVITY_CLEAR_TOP. The wallpaper intent should use the change-live-wallpaper action with the component extra pointing at the wallpaper service. openRateApp should fall back to the Play Store page when no handler exists. A VIEW intent with data should still be routed to handleViewIntent, and one without data should not.